In CartoonEditActivity, the method that loads the three home icons (colleagues, myself and template) uses generic names for its parameters and locals, such as imageView, imageView2, bitmap and bitmap2. Because of this, it is hard to tell which view gets which drawable, and a mix-up could go unnoticed. The method should read clearly, and the on-screen result must stay exactly the same.

Right now loadIcons takes three ImageViews, decodes R.drawable.icon_colleagues, icon_myself and icon_template, and scales each one with scaleBitmap against the screen width. The result goes into imageView, imageView2 and imageView3 in that order. Only the position in the argument list tells you that the first view is the colleagues icon. Checking the wiring means cross-referencing the call site every time, and swapping two of the numbered variables would still compile. Renaming the parameters to colleaguesView, myselfView and templateView, and the bitmaps to match, makes each assignment obvious by reading it.

I'm keeping this a pure rename. The signature order, the decode calls, the scaling and the use of sw all stay as they are, so callers keep working untouched. The call site should still be checked to confirm it really passes the views in colleagues, myself, template order. If it doesn't, the new names would document a mismatch that already exists rather than fix it. There is no behaviour to test here beyond checking that the three icons still render in the same places as before.